The test query screen has several misleading names. The floating button calls a method spelled `starTest`. The loop that rewrites rider signatures reads the sandbox and live payment-method lists into variables named `signaturesTest` and `signaturesLive`, which makes it look as if the code reads the signature fields it is about to overwrite. The loop element is a bare `obj`. I want these names to say what they hold, with no change in behaviour. Misleading names in code that migrates payment data make it easy to swap source and destination in a later edit.

Today `startTest` is spelled `starTest`, and the FAB's click listener calls it by that name. Inside the query callback, each rider's `payment_methods_sandbox` list goes into `signaturesTest` and its `payment_methods_live` list into `signaturesLive`. Each element is then encrypted via `toString()` and `Helper.encrypt` into a fresh `signaturesUpdated` list, which is stored under `signatures_test` or `signatures`. The variable names borrow from the destination fields even though they hold the source lists. That is the whole problem: a reader can easily think the code re-encrypts existing signatures.

I rename the method to `startTest` and update its single call site in the listener. The sources become `sandboxPaymentMethods` and `livePaymentMethods`, and the loop variable becomes `paymentMethod`. I keep `signaturesUpdated`, because it really is the signature list being written. I considered adding a limit to the query or reworking the loop, but that would change behaviour. The existing comments already record the default-limit behaviour and the rule that a null list leaves its field untouched. Both stay true after the rename.

The edge cases stay exactly as they are. A null source list still skips the `put`. Every non-null source list still gets a new list instance. The sandbox list still maps to `signatures_test` and the live list to `signatures`. This belongs with the same kind of naming cleanup in `Rider`, such as `setLastLocation` and the `paymentMethod` parameters. I should check whether anything outside this activity calls `starTest`, since the method is package-private. A test, or a quick manual run, should confirm that both lists still land in the right field.